The binding class for the video list item (and its sibling item bindings) is built on an interface and a lookup helper whose names, `a_2` and `ca.a_2.a`, say nothing about what they do. Anyone reading or maintaining these classes has to guess what the contract is. Code that expects a standard `ViewBinding` cannot accept them either.

The item bindings should be ordinary AndroidX view bindings. Their behaviour stays exactly as it is today: field-order checks, the first missing id reported, and a ClassCastException on a wrong view type. That makes them readable, consistent across modules and usable wherever a standard binding is expected.

Today `LimeListItemVideoBinding` implements `d4.a_2` and resolves each child view through `ca.a_2.a(id, rootView)`. That call probably searches the root's subtree for the id and returns null when nothing matches. `bind` walks the fields in order inside the `missingId` block: `groupTicketGift`, `ivBg`, `ivLimeType`, `ivRoomType`, `ivTicketGift` and `layoutLimeType`. It then casts the root to `rootLayout` and continues through the text views and the two `GDView` masks. The first null breaks out with that id, and a view of the wrong type fails its cast with ClassCastException. The names of the interface and helper are unclear, and they tie this class to something other than the standard binding contract.

The binding classes next to this one are moving the same way. `LimeListItemVoiceBinding` drops the same `d4.a_2` interface and `ca.a_2.a` helper. `LimeListItemBinding` already implements `ViewBinding` but still looks views up through `app.result.a_2`. `ItemFollowingUserLiveBinding` uses a `binding.ViewBinding` and an `app.result.ViewBindings` whose lookup takes the id first. So the target is `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` everywhere. I'll implement the AndroidX interface and replace every lookup call with the AndroidX helper.

I could instead keep `a_2` and rename it, or wrap the AndroidX helper behind the existing call shape. Either would keep a private copy of a contract the library already defines, and the sibling classes are converging on the AndroidX types anyway. Going straight to `androidx.viewbinding` keeps the class identical in shape to the others and removes the unclear names. The change is mechanical and stays inside `bind` and the class header.

The one subtle point is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. One argument is a `View` and the other an `int`, so a call left in the old order won't compile, and the compiler will catch any I miss. The `missingId` structure, the field order, the null checks, each explicit cast and the unchecked `(ConstraintLayout) rootView` cast for `rootLayout` all stay as they are. So which id is reported when several views are absent does not change. Nor does the ClassCastException for a mistyped view described in the comment above `groupTicketGift`.

Several things still need a look. The class must satisfy `ViewBinding`, so the existing root accessor has to match the method that interface declares. The old `a_2` interface probably had an equivalent, but I need to confirm the name and return type. The module needs the viewbinding artifact on its compile classpath. I also have to check whether anything else still imports `d4.a_2` or `ca.a_2`. If nothing does, they may be removable, and the remaining bindings that use them should get the same treatment. Callers that typed a variable as `a_2` would need to switch to `ViewBinding`.

A test should inflate the video item layout and call `bind`. It should check that every field is non-null and that the root is the given `ConstraintLayout`. With a layout where two required ids are missing, `bind` should throw. The message should name the first missing id in field order, for example `groupTicketGift` ahead of `ivBg`, to pin down that the order is unchanged. A view of the wrong type under one of these ids should still raise ClassCastException rather than the missing-id error.